The log upload worker has two problems. It reports success even when uploading the call log files fails, so WorkManager never retries. It also uploads the raw log file rather than the compressed gzip it just prepared. Failed uploads should surface to the scheduler, and the compressed file should be what gets sent.

In doWork, after confirming there are log files, I call sendCallLogFiles(logFiles). I then return ListenableWorker.Result.success() no matter what it produced. sendCallLogFiles probably already returns a ListenableWorker.Result, so I should still check its signature. If so, the fix is to return its value directly. That way a failure or retry reaches WorkManager instead of being swallowed. I'd rather pass that result through than add a second layer of error mapping in doWork.

Further down, each file is gzipped and the log message reports gzFile.length(). But the FileTransferInfo handed to fileTransfer.upload still points at logFile and logFile.name. So the size we log doesn't match what we send, and the compression is wasted. I'll pass gzFile and gzFile.name instead, and I need to check that gzFile is still on disk when the upload reads it. The content type stays "text/plain"; whether that suits a gzip payload still needs a look.

Tests should pin two things. The worker returns a non-success result when an upload emits S3TransferData.Error. The uploaded FileTransferInfo references the gzip file and its name.